Tapping an image inside a post's content opens the gallery at the wrong picture, because it follows whichever content image row was composed last rather than the one tapped. The gallery should open at the tapped image, and a test should cover this.

In the detail view, imageURL is a plain local var that each "image" content row overwrites while composing, and postContentIndex is set during composition with indexOfFirst plus 2. A tap therefore uses whatever the last composed row left behind, not the tapped image. I'll compute the index and URL inside the click handler from itemsText[0].content. Judging by the header comment, contentImages starts with the cover, so I drop the first entry and add 1. The header image should use postSelected.image instead of imageURL, which may still be null.

The regression test in PostDetailTest reaches a post with content images by swiping the highlights pager. It taps "Mapa do dia de campo" and expects "1", then taps "Parcelas de cultivares" and expects "2". The pager matcher is private to PostsListTest, so I move it to the shared helpers beside barIcon. I then drop the private copy here, with its SemanticsMatcher and hasScrollToIndexAction imports, which are probably no longer used.